When Bluetooth is off and the Bluetooth printer settings screen opens, the screen switches Bluetooth on but the list of paired devices stays empty. The user has to leave and reopen the screen to see a printer to choose. Once the adapter is on, the list should fill in by itself.

Today BlueToothSettings calls bt.enable() when the adapter is off, but enable returns before the adapter is actually on. Whatever fills the list from the bonded devices runs against an adapter that reports nothing paired, so the list comes up empty. A receiver for ACTION_STATE_CHANGED is already registered, and it is removed again in onDestroy, but it only updates the state text. The natural fix is to have that receiver call refreshList() when EXTRA_STATE is STATE_ON, since that is when the paired devices become known. Polling or a delayed reload would be less reliable.

Other states such as turning on or off should leave the list alone. The comments about the receiver and enable need updating. A Robolectric test should start with the adapter disabled and no bonded devices. It should check that the adapter ends up enabled with an empty list. It should then restore the paired devices, broadcast STATE_ON, and assert the list shows them.